The network and business-hours banner in the chat feed still uses the old ad-hoc theme tokens. It picks a success-theme colour for the connected state and an inverse-theme background for the disconnected and outside-hours states. Its icons come from the strokes set and its text colour from the inverse theme. Integrators who rebrand the chat feed cannot style this banner through the same chat-feed branding and icon set they use for the rest of the feed. Move the banner onto the consolidated chat-feed theme so that one banner background, banner text colour and themable banner icons apply to all three states.

Today the Banner composable maps each of three states to its own BannerResources: Connected, Disconnected and outside business hours. Connected uses `branding.successTheme.banner`, and the other two use `branding.inverseTheme.background`. The icons come from `MaterialTheme.strokes`, either `icNetwork()` or `icClockCancelled()`. The icon tint and the text colour are both `inverseTheme.textDefault`. Spacing goes through `SMIDimens.Small.Spacing32` and `SMIDimens.Medium.spacing12`. The rest of the feed is being moved to a chat-feed branding group, a property-based `icons` set and a consolidated `SMIDimens` naming (`SMIDimensSmall`, `SMIDimensMedium`, `SMIDimensBorder`). This banner is one of the places still tied to the old structure, so it probably stops compiling once the old groups go away.

I will point all three states at `MaterialTheme.branding.chatFeed.bannerBackground`. Both the icon tint and the text colour will use `chatFeed.bannerText`. The icons become `MaterialTheme.icons.bannerConnection` for both network states and `MaterialTheme.icons.bannerBusinessHours` for outside hours. These are plain properties now rather than function calls, matching how the status footer reads `icons.statusSent`. I thought about keeping a separate success colour for Connected. But the new branding offers one banner background, and giving integrators one pair of banner tokens is simpler to theme. The states stay distinct through their text and through icon choice where they differ. The `strokes` import gets swapped for `icons`.

The dimension renames are mechanical: `SMIDimensSmall.spacing32` and `SMIDimensMedium.spacing12`. The comment about the icon getting 32 − 12 = 20 of width still holds only if those tokens keep the same values. I will check that. The `.tintFor(it.icon)` call stays, so any icon that should not be tinted keeps its own colours. I also need to check that the chat-feed branding defines `bannerBackground` and `bannerText` and that the icon set exposes both banner icons. Other call sites of the old strokes and dimension names also need updating.

Tests should pin down three things. Each state renders the right string with the chat-feed banner background and text colour. Connected and Disconnected share the connection icon while outside-hours uses the business-hours icon. Overriding the chat-feed banner tokens in a custom theme actually changes the rendered banner. A screenshot test of the three states would also catch any spacing regression from the dimension renames.